The update dialog still downloads the new APK through the app's older in-house HTTP wrapper, while the rest of the app now sends its requests through OkGo. So the update download runs on a different HTTP client from everything else. Cancelling the download by tag, or cancelling on dismiss, may miss it, and it probably skips whatever the shared client is set up to do. The update download, its progress display, its cancel button and its error handling should work the same as before, but on the same request stack as the rest of the app.

Today `UpdateDialog` does all of its networking through `lib.net.http`. `dismiss()` gets the client from `HttpClientInit.OkHttpHolder.getClient()` and walks its dispatcher's queued calls, looking for ones tagged with `context`. The cancel button calls `HttpClientInit.OkHttpHolder.cancelByTag` with the package-name tag and then dismisses. The download itself first cancels that same tag, then builds a `DownloadRequest<File>` with a `FileDownloadCallback`. That callback writes to `fileDirectory` under the fixed name `com.garrarel.imlive.tw.apk` and reports back through `onStart`, `downloadProgress`, `onError` and `onSuccess`.

The need comes from the rest of the project moving to OkGo. The application test configures `OkGo.getInstance()`, sends a `GetRequest` and expects signing and header behaviour on that client. The base activity also imports OkGo's `GetRequest` and `Response`. A dialog that keeps its own client behaves differently from that path, and its tag-based cancels only reach calls on its own dispatcher. So I want the dialog's request, its cancel calls and the client it inspects in `dismiss()` all to be OkGo's.

I'm not adding an adapter over the old wrapper. OkGo already has the same shapes, so this is a one-for-one swap. `GetRequest<File>` replaces the download request. `FileCallback(fileDirectory, fileName)` replaces the file callback. OkGo's `Request`, `Progress` and `Response` replace the old base callback, progress and response types. `cancelTag` replaces `cancelByTag`, and `OkGo.OkGoHolder.INSTANCE.getOkHttpClient()` gives `dismiss()` the client whose dispatcher it walks. The tag string, the file name, the `downloading` flag and the flow inside each callback stay as they are. That keeps the change contained to types and calls.

Some details need care. OkGo's error response carries the failure in `exception`, not `error`, so the log line in `onError` has to read that field. The null-response branch that shows the "Response empty." toast stays. `onSuccess` still takes the file from `body` and only acts when it is non-null. The `onStart` override now receives OkGo's `Request<File, ? extends Request>`, and it must still call `super.onStart`. Inside `downloadProgress` the code reads fields of the progress object. I still need to check that each one it uses exists on OkGo's `Progress` under the same name, because a rename there would show up as a compile error or a wrong bar value.

Beyond this file, other users of `lib.net.http` probably need the same treatment before that dependency can go. Any interceptor or header setup that lived in `HttpClientInit` needs a look to make sure OkGo's client now carries it. If the update download should skip some of that setup, that also needs checking rather than assuming.

A test should pin down several things. A download started from the dialog goes through OkGo's client, so an interceptor added there sees it. The file lands in `fileDirectory` as `com.garrarel.imlive.tw.apk` and comes back as `body` in `onSuccess`. Cancelling the package-name tag stops an in-flight download. `dismiss()` cancels calls tagged with the dialog's context. A failing URL reaches `onError` with a non-null `exception` and clears `downloading`.